The flat pattern matcher in BasicFlatPatternMatcher does needless work. For each start position in a token list it tries every pattern. Each attempt rebuilds the surface string of every token the pattern covers from the character buffer. Most tokens get turned into strings again and again, once per pattern and once per overlapping window. With many patterns or long inputs this wastes allocation and time. Matching should build each token's text once per call. Match results must stay exactly the same.

Right now the matching method loops over start positions and, for each one, over every pattern. matchesAt takes the token list, the start index and the raw char[] text. For each pattern item from index 2 onward it builds a fresh String from text using the token's start and its inclusive end. It then checks the item against the token's type, against tagger.getTag(surface), and against the quoted surface. So a token's surface is rebuilt once for each pattern that reaches it at each start position it falls under. The cost grows with patterns times tokens times pattern length, and the bound on that work is the product of all three.

I'll build an array of surfaces at the top of the matching method, one per token, using the same substring expression with the inclusive end. I'll pass that array to matchesAt in place of the text. Caching inside matchesAt itself wouldn't help, because it is called fresh for each pattern and start. The outer method is the natural place, since it owns both the tokens and the text for the whole call. matchesAt still needs the token list for getType, so I'll keep that argument and index it by the same computed position. matchesAt is private and has no other callers in this class, so its signature can change freely.

Edge cases: an empty token list gives an empty array, and the while loop never runs. The bounds check on last stays in place before matchesAt is called, so indexing surfaces stays in range. A test should run a few patterns over an input, including quoted-literal items, tag items and type items. It should check that the matches, their order and the longest-match choice are the same as before.